The booth multi-select save and cancel handlers build the analytics parameter map with an immutable map. The logging call likely expects a mutable HashMap now. Both handlers should pass a mutable hash map so that event logging compiles and works against the updated analytics interface.

In the binding's click handling, the save branch builds two pairs: one for the event and one for AnalyticParam.NUMBER_OF_BOOTH with the count of viewModel.selectedBooths. The cancel branch builds a pair for AnalyticParam.POP_CANCEL with an empty value. Both hand MapsKt.mapOf(pair, pair2) to analytics.logEvent. mapOf returns a read-only Map. If logEvent's parameter has become a HashMap, or the logger adds entries to the map it receives, the read-only map no longer fits. MapsKt.hashMapOf takes the same pairs and returns a mutable HashMap, so switching to it keeps the call shape the same at both sites.

A hand-built HashMap would also work, but hashMapOf is the smallest change in a file that already calls MapsKt. Other callers of logEvent probably need the same switch, and I should check them. A test should confirm that each path logs its event with both parameters, and that the booth count still comes out as a string.